Several Robolectric tests repeat the same reflection boilerplate to clear singletons like NotificationService's instance, and AccountTest keeps its own copies of wait and toast helpers. Pull this into one shared place so every test resets state the same way and new tests needn't copy code.

Right now MessagesTest clears NotificationService.sInstance inline at the start of its test. It gets the declared field, makes it accessible and sets it to null, and it imports java.lang.reflect.Field only for that. PushTest and NotificationServiceTest repeat the same three lines, and WebActivityTest and ContentTest do the same for DBHelper.sInstance. AccountTest already has a package-private static reset helper plus await and toast, but other test classes can't easily reuse them. The singletons outlive each test's Application, so every test that touches them has to clear them. Duplicating the reflection invites drift.

I'll add a shared test helper class in com.jalrevex.math with a setStatic method and move await, toast and a database reset into it. In MessagesTest the call becomes a one-line setStatic on NotificationService with "sInstance" and null, and the Field import goes away. The field name stays a string, so a rename still fails only at runtime, just as before. The test's behaviour shouldn't change. It should still pass, with messages listed newest first and refreshed when a new push arrives.